The auto-download prompt handler is out of step with the catalog, library and favorites code around it. That code now uses renamed types, members and methods for publications, offline library lookups, featured documents and opening issues. The handler still refers to the old names, so it no longer builds.

It should be brought in line with the current APIs and keep its user-facing behaviour. That covers the offline check before prompting, the "no connection" notice, the Cancel button that reports completion, opening a document-type publication, and opening an issue through the router. The prompt is on the main path for opening issues.

Right now the handler calls `getLibraryManager().getOfflineItem(cid, issueDate)` to decide whether the issue is already offline-ready before prompting. For document-type content it casts to `Newspaper` and checks `Newspaper.PublicationType.Document`. When there is no featured document, it builds a `FeaturedDocumentModel.FeaturedDocument` from the cid, the title (null becomes ""), and "RTL" or "LTR" depending on `isRadioPlaying`. It opens ordinary issues with `getFavoritesStore().openNewspaper(...)`. Its dialogs use `DialogDismissListener.INSTANCE` for the OK button and `CallbackClickListener(completion, 1)` for Cancel.

None of those names fit the surrounding code any more. The catalog type is now `Publication`, which other code already uses when opening an issue by cid, service and date. The library lookup is `findByCidAndDate`. The featured-document type is `FeaturedDocument2`. The radio flag is a `radioPlaying` property. The open call is `openIssueByDateAndService`. The dismiss listener exposes named instances, which is probably why `INSTANCE` is gone. So the work is mostly a rename pass.

The one place where I choose something is the Cancel button. `CallbackClickListener` takes an int discriminator (1), and its meaning is unclear from here. Rather than look for whichever renamed class now plays that role, I use a plain Kotlin lambda that calls `completion()`. That states the intent directly and drops an import. I expect the dialog to close on its own when a button is tapped, but I want to confirm the old listener did nothing beyond invoking the callback. If it did, the lambda would lose that. For OK, I pick `DialogDismissListener.THREAD_DISMISS`. The name is unclear, so I still need to check that it only dismisses the dialog, as `INSTANCE` did.

Several edge cases have to hold after the rename:
- A missing offline item and one that is not offline-ready must both still lead to the prompt.
- The document branch casts `newspaper` to `Publication` without a type check. It is only safe if every value reaching it really is a `Publication`, and I should verify that across callers.
- `FeaturedDocument2` must accept the same argument order: cid, title, null, direction, and the trailing nulls. Otherwise the direction string lands in the wrong slot.
- When `BaseRouter.getRouterFragment(context)` returns null, nothing should open.
- `openIssueByDateAndService` must take the same parameters as before, including the service name only when `showServiceName` is set.

Other callers of these APIs change at the same time, for example the connection-error presenter's listeners and the library thumbnail's book and document opening. Any remaining users of `getOfflineItem`, `openNewspaper` or `CallbackClickListener` need a search.

Tests should cover the following:
- An absent or not-ready offline item triggers the download prompt.
- Cancel invokes the completion exactly once.
- A document-type publication without a featured document produces a `FeaturedDocument2` with the cid, the title or "" for a null title, and "RTL" or "LTR" matching `radioPlaying`.
- A non-document issue goes through `openIssueByDateAndService` with the service name passed only when requested.
- Nothing opens when there is no router fragment.